When two ads are shown one after another, the first ad's load can hide the wrong loading indicator. It hides the newest one and leaves its own spinner on screen. Each native or banner ad should hide only the loader that belonged to it when it was requested.

Today loadNativeAd and the banner path both hide the loader from inside async callbacks: onUnifiedNativeAdLoaded and the banner AdListener's loaded method (named a here, which is unclear). Both read the loaderView field when the callback runs, not when the request was made. Per the note in the code, a later show call replaces loaderView. If a second show happens before the first ad arrives, the first callback hides the second screen's loader. The first loader stays visible, and the second may vanish before its ad is ready.

I want to copy loaderView into a final local at request time, nativeLoader and bannerLoader, and have each callback hide that local. Clearing the field or checking for identity would be the other route, but capturing the reference is simpler and keeps each request tied to its own view. Failure still leaves the loader visible, as the method comment says, so that stays as it is. A test should show two screens in a row, let only the first ad load, and check that the first loader is gone while the second stays visible.